SearchAroundMeAction reads UserContext's userType and hasTruckProfile fields directly when deciding whether a driver must set up a truck profile. It should go through UserContext's accessors instead, so this action keeps working if those fields become private or computed. The routing must stay the same.

Both branches of the action's switch, the "AroundMe" case and the default "Search" case, do the same check. They call e7.s_2.P on the user's type with "driver" and false, negate the result, and OR it with hasTruckProfile. If that is true they invoke onContinue, and otherwise onTruckRequired. Right now each branch reaches into UserContext's fields directly. That ties this class to the field layout and will probably break if UserContext hides those fields or backs them differently. I'm switching both branches to getUserType() and getHasTruckProfile(). I'm keeping the condition exactly as it is, including the case where a user with a truck profile always continues. The aim is no change in behaviour.

I still need to check that UserContext actually exposes these getters and that they just return the same values, with no extra defaulting. A non-trivial getter could change the result for a null user type. A test should pin down the four cases in both branches: a driver with or without a profile, and a non-driver with or without a profile. Only a driver without a profile should trigger onTruckRequired, and onOpen should get "AroundMe" or "Search" as appropriate.